Several names across the mod are unclear or inconsistent. Examples are the NbtBuilder lambda parameters stuffWriter and stuffReader, a client handler called onUseOnBlock that is wired to onAddProbe, and terse locals such as TW, TH, OBW, OBH and pointScoreF. Behaviour should stay exactly the same, but the names should say what they hold.

In NbtBuilder, writeNbt takes a lambda called stuffWriter. It gets the stack's compound with method_7948, runs the lambda on it, and stores it back with method_7980. readNbt takes stuffReader and runs it on method_7969's result when that is non-null. The "stuff" prefix adds nothing, so I'm renaming the parameters to writer and reader. Both are receiver lambdas, and the names only matter to callers that pass them by name. I'll probably search for named-argument uses of stuffWriter and stuffReader and update any I find.

The same cleanup touches other files. ClientGeologistKitItem.onUseOnBlock becomes onAddProbe, which matches the callback it's assigned to in GeologistModClient, so that method reference has to change with it. The texture and button locals become textureWidth/textureHeight and buttonWidth/buttonHeight, and pointScoreF becomes pointScore. None of this should change behaviour. The existing try/catch paths stay as they are, and so does the rule that readNbt returns null both when there is no tag and when the reader fails. A compile check plus the existing NBT round-trip behaviour is enough to confirm it.